The in-app updater installs whatever package it downloads. Once the download finishes, the launcher offers the file to the system installer even if it belongs to another app or was signed with a different key than the running app. An update should only be installed when it is this app's package, signed the same way. Otherwise the user should see the existing download-error dialog, and the app should not leave for the installer.

Right now the download callback's `onSuccess` in `LauncherAct` shows a toast and starts an `ACTION_VIEW` intent for the file without looking at it. I plan to read the archive's package info with signatures and compare it to this app's own package info. The package names must match and the signature arrays must be equal. If either check fails, or the archive cannot be parsed and comes back null, I call the existing `onFailure` instead of adding a new error path. The user then probably gets the same "下载更新包出错,请检查网络连接" dialog as any other failed download. Any exception from the package manager also counts as a mismatch.

The test class needs the most care. Robolectric's package manager knows nothing about the downloaded file and has no signatures for the app itself. If I add the check without setting that up, every existing install test would fail. So setup should register a signature for `com.tellatra.hyyz` and map the `APK` path to archive info for the same package. By default the archive uses the same key, so the current tests keep installing. The archive info is keyed by path, so `APK.getPath()` has to match the path the download writes to. I still need to confirm that. A new test then swaps in an archive signed with a different key. It serves version 2.0 over wifi and asserts that the error dialog appears and `leftApp` stays empty. A package-name mismatch could get a test of its own later.